The location-tracking map code uses a boolean named `flag` to decide whether a fix is the first one, which only sets the zoom. The name says nothing about its purpose. I want it renamed to describe "first location fix" so the zoom-once behaviour reads clearly, with no change in behaviour.

In DistributeFragment, the `flag` property starts true. In the location callback it gates `builder.zoom(14.9f)` and is set to false right after `animateMapStatus`. So only the first fix sets the zoom. Later fixes recentre the map on the new LatLng but keep the user's zoom, and every fix still calls `getDistribution(location)`. The KDoc above the property already explains this, but the name `flag` hides it at the point of use. I am renaming it to `isFirstFix` so the condition and the reset read as what they mean. The doc comment stays as it is.

This is a pure rename with no change in logic. The property is public, so I still need to search the project for any outside use of `flag` on this fragment and update it there too. No new test is needed. If one exists, it should still show that zoom is applied once and never again.